The upgrade packet parser can crash on a short first fragment. When the declared data length in byte 2 is larger than the bytes that actually follow the header, the copy reads past the end of the buffer. The parser should instead copy only the bytes that are present, so a truncated or split upgrade packet is buffered rather than throwing.

Both parsing paths read a length from byte 2 of the incoming array (packet in one, value in the other), then build a data array of copyLength and fill it from the array after the header. The guard only kicks in when dataLength exceeds the whole array length, and it then forces copyLength to 17. That misses two cases. First, dataLength may be no larger than the full length but still larger than what follows the three header bytes, so the copy overruns. Second, 17 is fixed, so an array shorter than 20 bytes overruns even when the guard fires. The 17 is probably the payload room in one normal fragment.

I'll compare dataLength against the length minus 3 and cap copyLength at the smaller of 17 and the length minus 3. expectedLength still takes the full dataLength, so later fragments can still fill the buffer. I'm keeping 17 as a ceiling and not dropping it, because later reassembly probably assumes a first fragment holds at most that much. That needs a look. Tests should cover a declared length that fits exactly, one just over the remaining bytes, and an array shorter than 20 bytes. No path should throw, and the copied size should match the bytes actually present.